In the alarm broadcast receiver's onReceive, the local variable names are unclear. The intent that opens RingingActivity is just called `i`. The notification body text is held in a variable called `date`, although it is a fixed reminder message and not a date. The names should say what each value is, and behaviour should stay exactly the same.

Today onReceive builds an intent for RingingActivity. It copies the TaskModel from the incoming intent into it and adds NEW_TASK and SINGLE_TOP. It then sends a notification and starts the activity. The activity intent is named `i`, which is easy to mix up with the incoming `intent` parameter. The fixed Persian reminder string is stored in `date`, which suggests a timestamp that is never used. That misleads anyone reading the call to sendNotification, whose parameter is called messageBody.

I will rename `i` to `ringingIntent` and `date` to `message`, and touch nothing else. The fallback title logic, the flags, and the order of the calls (notify first, then startActivity) all stay the same. The existing comment about null titles also stays. Both names are local to this method, so nothing outside it needs updating. There is no behaviour change to test, but any existing check that the started activity intent carries the task extras and flags should still pass as before.